The agreement state code is written against unclear single-letter reactive types and operators (h.b.a, h.b.s, v(), t(), e()) and older persistence and API calls that the rest of the app is moving away from. It should use the standard RxJava Completable and Single types and the current API and persistence names, with unchanged agreement behaviour, so it stays readable and compiles alongside the updated modules.

Today AgreementState builds agreementStatus() as a completable-like value followed by AgreementApi.check(). When agreeAfterLogin is set, it clears the flag first, then sends agree(getSavedVersion()) with t() applied. Otherwise it starts from a.f(). The method agree() fires the same request and subscribes with v(). I read t() as swallowing errors, a.f() as an already-completed value, e() as "then continue with", and v() as a plain subscribe. So I map them to onErrorComplete, Completable.complete, andThen and subscribe, keeping the return type as Single<Agreement>. This matches how the other modules are being moved over. A failed agree must still fall through to the check and not fail the status. The flag must stay cleared before the request, so a second call takes the plain branch.

getSavedVersion reads "agreement_version" with default 0 and calls toInt(). I switch it to persistence.getWithDefault with the same key and default. I still need to confirm it returns an Int for an Int default. I also need to confirm that AgreementApi now exposes checkAgreement. A test should pin down four things: agreement status after login calls agree then check, an agree error still yields the check result, the next call skips agree, and the saved version is 0 when nothing is stored.